The Xerces-based readers and validators each spell out the same string literals themselves: the SAXParser class name, the SAX and Xerces feature URIs, and the resource-bundle keys such as "noparser" and "parsefailed". A typo in any copy fails silently, as an unrecognized feature or a missing message key, and the copies can drift apart across classes. I want every class to draw these values from one shared definition, with no change in parser configuration or in the reported messages.

Right now XercesDTDDeclReader builds its XMLReader from the literal "org.apache.xerces.parsers.SAXParser". It sets namespaces, validation, schema, schema-full-checking and continue-after-fatal-error through literal URIs. It also tracks a `phase` string that starts as "noparser" and becomes "parsefailed" once the parser is configured, and that string is later used as a bundle key for errors raised outside the parser. DTDValidator, XercesSchemaValidator and RELAXNGSchemaReader repeat the same literals. So I'm pointing all of them at shared constants: a Xerces2Constants holder for the parser name and feature IDs, and SAXParseBundle for the message keys. I'd rather have named constants than a shared helper that builds and configures the parser, because the classes set different feature values and different resolvers and handlers, and folding that together would change behavior rather than just naming.

Each constant has to carry exactly the old text. The keys go through `getString` and `initializationError`, so "noparser" must map to INT_PARSER and "parsefailed" to PARSE_FAILED, or lookups will fail at runtime. The declaration-handler property URI in this file stays a literal for now. Since other classes get the same treatment, a small test should assert the constants' string values against the bundle keys and the Xerces feature IDs. It should also check that a parse failure still produces the same formatted message as before.